The render loop and the screen classes around it are hard to read. They use terse local names like `cnv`, raw collection types, parameter names like `paramString`, and a bare API number in the version check. This makes the code hard to maintain and easy to misread. The request is to make the code readable, with descriptive names and clearer constants, while keeping rendering and update behaviour exactly as it is.

In `run()`, the loop keeps the locked surface in a local called `cnv`. It picks `lockHardwareCanvas()` when `Build.VERSION.SDK_INT >= 26` and `lockCanvas()` otherwise. It then always runs `handleInput` and `updateFrame(delta)`. Only when the canvas is non-null does it clear the canvas to black, draw, post through `unlockCanvasAndPost`, and call `finishFrame`. Nothing is functionally wrong here. The problem is readability: `cnv` is cryptic, and a raw 26 forces the reader to lean on the comment to know which release it means.

I'll rename the local to `canvas` and compare against `Build.VERSION_CODES.O`, which is the named constant for API 26, so the threshold stays identical. Everything else keeps the same order: the null check, the black clear, posting before `finishFrame`, and updates running even when no canvas was obtained. A test should confirm that updates still happen on a null canvas, that `finishFrame` only follows a successful post, and that devices on API 25 and below still take the software path. The same cleanup is happening in the screen classes, with generics and descriptive parameter names.